The H5 splash ad view no longer builds against the reworked splash layout, base view and system utility. The layout now supplies a welcome layout and hides its welcome image on playback, the base class dropped the video-only hooks, and network status is reported as a string. Beyond compiling, an H5 splash whose page never signals readiness stays invisible, so the user sees only the welcome image. If the H5 content has loaded but playback has not begun within about three seconds, the ad should start anyway. A countdown requested from outside should also be honoured.

Right now SplashAdH5View gets its frame from splashLayout.getFrameLayout() and calls splashLayout.onPlayStart() in startH5Play. The layout now offers createWelcomeLayout() and hideWelcomeImage(), matching how SplashVideoAdView now uses createAdLayout() and getWelcomeImage(). The @Override markers on seekTo and isVideoSplash no longer match anything in the base class, so they have to go, although the methods themselves can stay. In the network receiver, AdCoreSystemUtil.getNetworkStatus now returns a String. The status variable needs that type, and mraidAdView.onNetworkStatusChange probably has to accept a String too, which I still need to confirm.

The real gap is playback. startH5Play only runs when the MRAID view reports it is ready. If that never happens, the frame and the MRAID view stay INVISIBLE. I want a package-visible entry point that a timer can call after loading. It should start playback only if mraidAdView exists and is not yet VISIBLE. That check makes a late call harmless: if the page already began, startPlay("splash") and layoutOverlayUI(2) do not run a second time. I still need to check where the three-second timer is scheduled and that it is cancelled or cleared when the view is torn down.

I'll also override startSplashAdCountdown so that an external countdown request goes to startCountDown. Tests should cover a few things. The fallback starts playback exactly once when the view is not visible. It does nothing when mraidAdView is null or already visible. The welcome image is hidden once play starts.